In the movie episode screen, the sidebar adapter is named `episodeAdapter`, but the sidebar lists series (seasons), not episodes. The episodes themselves are shown in the pager. The name misleads anyone reading the fragment or its click listener into thinking the sidebar holds episodes. The field should be renamed to reflect that it holds the series list. Behaviour must stay exactly the same.

Today `MovieEpisodeFragment` keeps a `SidebarAdapter` field called `episodeAdapter`. It is built in `initAdapters`, attached to the `sidebar_list` grid, and fed `seriesList` through `setMovies`. The episodes of a chosen series go to `pagerAdapter` instead. `EpisodeItemClickListener` casts the clicked sidebar item to a `Movie` it already calls `series`, marks it selected on the sidebar adapter, and passes `series.episodes` to the pager. So the data is series, and the field name is simply wrong. Calling it `seriesAdapter` matches the local naming in both the fragment and the listener. I'll keep the type and visibility as they are, because the listener reaches into the fragment's package-private fields directly.

This is a pure rename, so every reference has to move together: the declaration, the construction in `initAdapters`, `setAdapter` on the grid, `setMovies(seriesList)`, and `setSelected(position)` in the click listener. Any other file that touches the field probably needs a search too, since a missed reference would break compilation. No runtime behaviour changes, so the existing behaviour is what a check should pin. Selecting a sidebar item should still highlight it and load that series' episodes into the pager.